The SQL job runner for the ODPS engine has no test coverage for UNION and JOIN subtasks, and the SQL they produce is easy to break without anyone noticing. Three behaviours matter in particular. An output attribute with no mapping must still produce a well-formed select list. A partition filter on the plain-text set must come after the join. Each column of an existing output table must receive the value of the logical column it is mapped to. I want a regression test that runs one UNION and two JOIN steps and checks the SQL each step submits.

The test class already drives the engine through a `run(service, outputConnection, steps)` helper that seems to return the list of submitted SQL statements. `theMapReduceEncryptSubmitsOneJob` sets up a local service folder with a project directory `p1` in the same way. I'll follow that pattern. Before running, I create the target table `t_out2` through `OdpsTool(...).getOdps().tables().create`. The insert step probably reads the real table schema to decide the column order, so the table has to exist with columns `o_enc` and `o_id`, in that order.

The job has three steps. The UNION step outputs attributes `note` and `id`, but `outputMapping` only maps `id`. That is the edge case I care about: the unmapped `note` must appear as `null` and be followed by a comma before `t_un.id`. A missing separator there would make the whole CREATE TABLE invalid. The second step is a pre-cache JOIN whose location set includes a TMP_LOCAL_FINAL entry with `partitionSpec` `ds=1`. The filter has to attach as a `where ds=1` after the `INNER JOIN ... ON ... smpc_index_uid` clause, not somewhere inside it.

The third step is an ID2PARTNER_ENCID passive JOIN into `t_out2`. The psiJobDto lists `o_id` before `o_enc`, and `enc` carries securitySetting 2. The table itself orders `o_enc` first. So the expected INSERT selects `t_local_final.mapping_id` for `o_enc` and `t_in.id` for `o_id`. That checks two things at once: the column order follows the table, and each column gets its mapped logical value. I reuse one `locations` string in both JOIN steps so the set URIs stay consistent and the expected fragments can name `t_in`, `t_tmp_local` and `t_local_final` directly.

I could assert exact equality on the full statements, but the generated SQL has long subqueries and whitespace that would make the test brittle. Instead I assert three things. The number of submitted statements is exactly three, one per step. Then I check one characteristic fragment per behaviour with `contains`. Every assertion uses the joined SQL as its failure message, so a mismatch shows exactly what was generated.

No production code needs to change for this. The test only pins the current output. If any of these fragments fails once I run it, that points to a real defect in SQL generation that I would then fix separately. I would not loosen the expectation to make it pass. I still need to check that the helper accepts the output connection string in the form I'm passing.